The native ad container no longer builds against the rest of the YoAds module. It still refers to the old helper names: a numbered logging class, the old record-click and record-show calls on the network client, the old way of reaching the net cache singleton, and an unclear nullability annotation import. The utilities and network client have since been aligned on their current names, and the interstitial and network code already use them. The native ad view should compile against that same API. Click and impression recording must keep working exactly as it does now.

YoNativeAdView is a Java class. On click it opens the ad inside a try. If that fails it logs through LogUtils2.info. Outside the try it records the click, so the click counts even when opening the URL failed. On show it first calls loadTrack on the net cache, then sends a record-show request. Both record requests pass YoAds.getAppIdStatic(), type 2, 0 and the ad name, with an HttpRespListener whose onHttpResult does nothing. The callback parameters carry an @e annotation imported from org.b.a, which is unclear and does not belong to the current setup. The trouble is that much of what this class calls has moved on. The logger is LogUtils. The network client exposes uploadYoAdsRecordClickHttpRequest and uploadYoAdsRecordShowHttpRequest, in line with loadYoAdsAdHttpRequest on the Kotlin side. NetCache is used as an object, the way the Kotlin callers use NetCache.yoAdBean and NetCache.clear().

The Kotlin callers keep their old spellings by importing LogUtils as LogUtils2 and CommonUtils as CommonUtils2. Java has no import aliases, so here I reference LogUtils directly. NetCache is a Kotlin object, so from Java I reach it through NetCache.INSTANCE rather than the old instance field. I still call the record methods through NetworkClient.Companion, which works whether or not they are marked static for Java. I replace @e with @Nullable on msg and exData. I still need to confirm that a Nullable import is present in the file and which package it comes from, because nothing here adds one.

The behaviour stays the same. The click is still recorded outside the try, loadTrack still runs before the show request, the arguments 2, 0 and adName are unchanged, and the results are still ignored. A test should check that a click records once even when opening the ad throws, and that a show calls loadTrack before the upload, with the same app id, type and name.